`EpbStringUtil.instr` can report an nth occurrence that is not really in the string. When deleting an earlier match joins the text around it into a new match, the method returns a position where the substring does not start, instead of -1. Callers rely on this index to locate repeated tokens, so it should count only real, non-overlapping matches after `fromIndex`, and return -1 when there are fewer than `nthTime`.

Today `instr` deletes the first occurrence of `subString` from `newStr` `nthTime - 1` times using `repalceFirst`. It then takes `indexOf` on what is left and adds back `(nthTime - 1) * subStrLength`. The comment claims the offset is exact, but the deletions change the text itself. In "aabb" with subString "ab", deleting the match at 1 leaves "ab". That is a match the original never had at that spot, so asking for the second occurrence yields 2 instead of -1. Any text where the pieces around a removed match combine into `subString` has this problem. `repalceFirst` has an unclear name, and it probably needs a look to see whether it treats the pattern literally. If it is regex-based, special characters would be another way to go wrong.

Rather than adjusting the arithmetic, I drop the mutation altogether. I walk `newStr` with `indexOf(subString, index + subStrLength)`, stop as soon as a search gives -1, and return `newFromIndex + index`. That is a plain offset from where `newStr` begins in `str`. Searches start after the previous match, so counting stays non-overlapping, as the old removal approach intended. The null, empty and `nthTime < 1` guards, and the `fromIndex` handling before the `substring` call, stay as they are. I also update the example in the comment.

Tests should cover:
- "abcabc"/"bc"/0/2 still gives 4.
- The join case ("aabb"/"ab", nthTime 2) gives -1.
- `nthTime` larger than the match count gives -1.
- A nonzero `fromIndex` is added back correctly.